Tidy up `handleVolleyErrorResponse` in `Interactor`. Its activity parameter is called `mActivity`, which reads like a member field rather than a parameter, and `message` starts as a `null` that is never used because every branch assigns it. The toast it shows must stay exactly the same.

Right now `handleVolleyErrorResponse` takes a `FragmentActivity` named `mActivity`. The `m` prefix is the convention for member fields, so inside the function it misleads the reader. It also declares `var message: String? = null`, but the if/else chain covers NoConnectionError, TimeoutError, AuthFailureError, a non-null cause, and a final else that uses the default "something went wrong" string. So the null is always overwritten. I'll rename the parameter to `activity` and drop the initializer, leaving `message` as a nullable `String?`. Definite-assignment analysis accepts that because every branch assigns it. It has to stay nullable because `error.cause?.message` can be null.

I could turn the chain into a `when` expression, but I'm deliberately not doing that. The ordering comment matters, and this is meant to be a naming cleanup, not a restructure. Behaviour stays the same, including the toast text and duration. Because the function is `open`, I still need to check whether any subclass overrides it or calls it with a named argument `mActivity`. A rename like that would break those call sites. No new test is needed beyond existing coverage of the messages.